MainContainerNavGraph no longer compiles against the current navigation APIs. BottomSheetContract no longer takes two type parameters, and ParkingNavGraph no longer offers the static-style register call that takes the graph builder as an argument. The container graph needs updating so the app builds again. Sheet routes and parking destinations must still be wired into the same host, with no change in behaviour.

Today the class declares sheetRoutes as a set of BottomSheetContract with two wildcard type arguments. It also calls ParkingNavGraph.register, passing graphBuilder, navigator, ongoingParkingNavigation, parkingGraphCallbacks and parkingFlowLauncher. Both the declaration and the call are out of step with what those types now look like. The contract type apparently dropped its generics, so the star projections no longer type-check. The parking graph appears to expose its setup as an extension on the graph builder, declared as a member of the ParkingNavGraph object.

My fix is to declare sheetRoutes as a plain set of BottomSheetContract. I will call the parking setup inside with(ParkingNavGraph), so the member extension addParkingDestinations resolves on graphBuilder. I keep the same four arguments and the same ordering relative to the surrounding registrations, so the existing comment about landing in this host still holds. I'm not adding a wrapper. Callers that build sheetRoutes probably need a look to confirm they now pass the raw type. A test should check that the parking destinations and sheet routes still resolve in the built graph.